The chat screen's symptom suggestions carry a probability that can be fractional, such as a percentage with decimals. The chat message model stores it as an integer, so a fractional value either fails to parse or loses its decimals. The model should keep the value exactly as it arrives, so the chat can show the real probability.

Today ChatMsgEntity keeps its suggested symptoms in lastStr, a list of the nested Syptem class. Each Syptem has a name, a channel name, a suggestion and an int s_probability with an int getter and setter. If the reply holds a decimal number here, mapping it onto an int field probably either throws or truncates, depending on the JSON library. That breaks or skews the suggestion list. I will widen the field, getter and setter to double. A String would also hold the value, but it pushes parsing onto every consumer, and a number stays easy to compare and format.

While I am here, I will write the list type as List<ChatMsgEntity.Syptem> on the field, getter and setter. This only makes the nested type explicit and changes no behaviour. Any caller that reads getS_probability into an int still needs a look and may need a cast or different formatting, while an int passed into the setter widens to double on its own. Integer values in replies still parse into a double. A test should parse a reply with a fractional probability and check the exact value, and also check that an integer value still comes through.